The tab-switch handler in PersonalFragment declares a throwaway Fragment local in every branch (fgr0 to fgr3) only to pass it straight to switchContent. This adds clutter to a simple switch. Tidy it up so each tab reads as one plain step, with behaviour unchanged.

In the checked-change handler, each of the four cases, release_menu_tab1 through release_menu_tab4, does the same three things. It calls setViewIn on the matching underline view, sets tab_index to 0 through 3, and then creates a new personal sub-fragment (MyPersonalFragment, MyPersonalTradingFragment, MyPersonalMoneyFragment, MyPersonalIntegrityFragment). That fragment goes into a local typed as Fragment, and the local is used once, on the next line, as the argument to switchContent. The locals give no name that adds meaning and are never reused, so I pass the new instance straight to switchContent. A fresh fragment is still built on every switch, exactly as now, and the order stays the same: underline first, then index, then content.

I don't want to cache or reuse fragment instances here. That would change lifecycle and state behaviour, and this cleanup is meant to change nothing. Ids not listed in the switch still fall through to the code after it, as the existing comment notes, so I leave that path alone. The same inline-the-temporary tidy-up fits a few other fragments too. No new test is needed beyond checking that each tab still shows its own fragment.